When training starts and a video has to be downloaded, copying the downloaded file into the video folder and deleting the cached copy appear to run on the main thread. Large videos can freeze the UI or cause ANRs. The file handling should happen off the main thread without changing the download or playback flow.

In startTrainingBody, each video is downloaded with RxHttp's toDownload to cacheFilePath. Its progress callback runs on Dispatchers.Main and updates the fragment's progress. After the await, FileKit.copyFileFromUri copies the cached file into GlobalVar.obtain().videoPath plus fileName, and FileKit.deleteDir removes the cache. Both calls are blocking disk I/O and run directly in the suspend function. If this coroutine is on the main dispatcher, as the UI progress updates suggest, multi-megabyte copies block the UI thread.

The narrowest fix is to wrap just the copy and delete in withContext(Dispatchers.IO). The download stays as it is, its progress still reaches Main, and the coroutine then comes back to its original context before the Intent for PlayerActivity is built. Because withContext suspends until the block finishes, the copy still completes before playback starts. Changing the caller's dispatcher would be a larger change, so I'm keeping it local. A test should check that the destination file exists and the cache is deleted before the player launches.